Two log calls in MainViewFourRecyclerAdapter hard-code the tag "MainViewFourRecycler" instead of using the class's shared tag. Logcat filters on the adapter's usual tag miss these messages, and renaming the tag would leave them behind. Every log call in the adapter should use one consistent tag.

In MainViewFourRecyclerAdapter, the "button_YOU" branch of the action switch logs "YOU" with the literal tag "MainViewFourRecycler". The icon lookup also logs every itemName with that literal, just after iconId is set to 0. I am relying on a TAG field already existing in the adapter and being used by the other log calls. I still need to confirm that it exists and check its value. If its value differs from the literal, these messages will change tag, which is the intent. Anyone filtering on the old literal would need to switch filters.

I am replacing only the tag argument and leaving the message text, log level (Log.w) and surrounding behavior unchanged. A new constant or helper is unnecessary, since the field already serves this purpose. I will also search the file for any other stray "MainViewFourRecycler" literals. No test really applies. At most, a manual check should confirm that tapping the YOU button and binding icons produce logcat entries under TAG.